The alert dialog takes an optional theme resources provider, both on the dialog itself and on its Builder, and reads every colour through it. As far as I can tell, nothing in the app passes one, so every alert already ends up with the global theme colours. The extra parameter, the overloads that exist to hide it, and the indirection for each colour make the class look more configurable than it is. Alerts should simply use the current global theme for the background, message text, buttons and ripple, and keep looking and behaving as they do now.

Right now AlertDialog takes a nullable Theme.ResourcesProvider, which defaults to null, and keeps it in a private val. A small helper, getThemedColor, passes each colour key through Theme.getColor(key, resourcesProvider). Four colours go through it: key_dialogBackground for the rounded GradientDrawable behind the root, key_dialogTextBlack for the message text, and key_dialogButton and key_listSelector for each button's text and selector background. The Builder is a @JvmOverloads constructor with the same optional provider and hands it straight to the dialog. When the provider is null, Theme.getColor falls back to the global theme, so every caller that leaves the argument out already gets global colours.

The problem is surface area, not behaviour. The provider is an extension point that, I believe, no caller uses. Because of it, the class carries a field, a helper and a generated Java overload. This is the same kind of trimming that is happening elsewhere in the UI layer: open modifiers and @JvmOverloads come off classes nobody subclasses or overloads, ChatAttachAlert loses its forceDarkTheme and showingFromDialog handling, and ActionBarLayout.presentFragment loses forceWithoutAnimation. Here the plan is to remove the provider entirely, so that AlertDialog(context) and Builder(context) are the only constructors and each colour is read with Theme.getColor(key) directly.

One option I am not taking is to keep the provider parameter and only drop @JvmOverloads. That would leave the same dead path in place. Another is to keep the getThemedColor helper as a one-line wrapper around Theme.getColor. With only four call sites, calling Theme.getColor directly is clearer and matches the rest of the code. The layout, the text sizes, the dp values, the uppercased button labels and the click handling all stay exactly as they are. Only the colour source changes its form.

The risk is any caller that does pass a provider, for example a fragment with its own colours opening an alert with Builder(context, getResourceProvider()). That call would fail to compile afterwards, which is good because it cannot be missed. But if such a caller exists, its dialog would switch from its themed colours to the global ones. I still need to search both the Java and Kotlin callers for two-argument Builder or AlertDialog constructions. Java calls with a single argument keep working, because the one-argument Builder constructor still exists, now as the primary constructor, and no longer depends on @JvmOverloads.

A test should check that, once a built dialog is shown, the root background colour is Theme.getColor(Theme.key_dialogBackground), the message TextView's colour is Theme.getColor(Theme.key_dialogTextBlack), and each button's text colour is Theme.getColor(Theme.key_dialogButton). It should also check that tapping a button calls its listener with the right `which` and then dismisses the dialog. Finally, a dialog with no message should still build, since the message view is only added when a message is set.